When a game ends for any reason other than the invaders getting low enough, such as the window closing or the player losing, the invader-movement thread keeps running its outer loop. It should stop as soon as GameOver is set, so finished games shut down cleanly.

The invader thread's run() has an outer while (!GameOver) loop. Inside it sits a loop on invaders.getInf() < yLienzo - 110, and inside that are the right and left sweeps. The sweeps check !GameOver, but the middle loop does not. If GameOver becomes true while the grid is still high, for example because a test's cleanup sets it or another thread ends the game, the sweeps exit at once. The middle loop then keeps spinning, because its condition stays true, so it never reaches the outer check and the thread never exits. It probably busy-loops and may keep calling saltoLineaInv.

The smallest fix is to add && !GameOver to the middle loop's condition. That loop can then end on either cause and fall through to the existing code that sets GameOver = true and shows "game over" in demo mode. Setting GameOver again is harmless. I also need to update the comment, which currently says that point is reached only when the invaders get low enough. A test should set GameOver on a running game and check that the grid stops moving.